The collection tips fragment no longer compiles: every place that looks up a view with `findViewById` and then uses it directly now fails, because the lookup result is treated as possibly null. This affects the empty-state text ("暂无收藏"), the "cancel collection" click in the long-press popup, and the arrow toggling when that popup opens below the item. The sibling collection fragments have the same problem. The screens should build again and behave exactly as they do today.

Today the fragment looks up views with `findViewById` in five places and uses each result straight away. It sets `text` on `tv_content` inside `mbind.emptyLayout`, both when the first page comes back empty and after the last row is removed. It attaches a click listener to `tv_chat_copy` in the inflated `dialog_collection_pop`. It flips the visibility of `top_img_copy` and `bottom_img_copy` when the popup drops below the item. The compiler now treats those lookups as nullable, probably because of nullability annotations, so each direct member access is rejected. The two arrow lookups even pass `View?` as the type argument, so they return a nullable type whatever the platform annotations say.

I could use safe calls, but that would quietly skip setting the empty text or wiring the cancel button if an id ever went missing. The result would be a dead button or a blank empty state, which is harder to notice than a crash. These ids belong to layouts this screen inflates itself, so a missing view is a programming error. I'll assert non-null with `!!` at each call site, which keeps today's behaviour of failing fast. Moving to view binding for the popup would be cleaner, but it goes well beyond getting the build back.

The article, course and programme collection fragments need the same assertions on the same popup ids and on their `emptyText` lookup. Some of them also need other fixes, such as the `pressed` and `getCollections()` accessors, which I still need to check against their current declarations. To verify, the project must compile. Then a long press should open the popup with the arrow matching its position, tapping cancel should remove the row, and both an empty first load and removing the last item should show "暂无收藏".